The payload for the "delete a reply" message is a class named ModelTest, and it carries the reply id in a field called uid. These names are misleading: the class looks like test scaffolding, and "uid" suggests a user id. I want the class and field renamed to say what they really carry, so that readers of the delete handlers don't misread them.

In the fragment's message handler, case 2 casts the incoming object to ModelTest. It stores getPosition() in position and passes getUid() to the SDelCommentReply API. The sender views ModelPengYouQuan, ModelLouCengTop and ModelLouCeng fill that same object with their row position and mSTopic.replys.get(0 or 1).id. So the "uid" is really a reply id, and the class exists only to hold the delete-reply payload. The names hide both facts. I'll rename the class to ModelDelReply and the field, along with its getter and setter, to replyId. The class's doc comment already describes it as the delete-reply payload.

This is a pure rename, so behaviour doesn't change. Every reference has to move together: the import and cast here, the same handler in FraPengYouQuan, and the fields, construction and setter calls in the three views. One shared instance per view is still reused for every send, which stays as it is. I'd still search for other casts of message 2, since FraHuoDongDetail also receives it. A compile plus a delete-reply check confirms the right id still reaches the API.